The layout code hashes the composer's compound key hash through several different wrapper helpers, each with its own name, depending on the screen. This makes the node-emission code inconsistent and harder to follow. The wanted outcome is one uniform, standard way to turn the compound key hash into an int everywhere, while layout behaviour stays the same.

In ScreenContentLambda, both the top-centre Box and the centre-end Box that holds the trailing button take their key hash from ComposeHelpers.hashToInt, applied to composer.getCompoundKeyHash() and composer3.getCompoundKeyHash() respectively. Other screens do the same job through differently named helpers: CommonUtils.keyHash, KotlinHelpers.keyHashToInt, CompositeKeyHash.of and KeyHashes.toInt. These are probably all thin wrappers over one standard hash, so each one is just another name a reader has to look up. I plan to call Integer.hashCode on the compound key hash directly at every site. Keeping one of the helpers as the shared one would still leave an extra hop, and it would not fix the fact that several near-identical helpers exist.

I do need to check that ComposeHelpers.hashToInt really computes the same value as Integer.hashCode. If the getCompoundKeyHash result is already an int, Integer.hashCode is the identity. If the result is wider, the helper might fold it in a different way. If the values differ, node keys would change, and so would state restoration. The surrounding local map, materializeModifier and constructor calls stay as they are. Once all the call sites are converted, the helpers may have no callers left, which is worth checking. A test should show that both Box nodes get the same key hash as before and that alignment is unchanged.